Robolectric tests that use the StandIn rule fail when more than one test runs in the same JVM. Each new application instance calls Glide's ViewTarget.setTagId in MyApplication.onCreate, and this is refused once the tag has been used in an earlier test. Tests should run independently, as they do on a device.

StandIn's after() only stops StandInServer right now. On a device, every run starts in a fresh process, so Glide's static state in ViewTarget starts clean. Robolectric builds a new application for each test but keeps the same class loader, so the static isTagUsedAtLeastOnce flag stays true after any test that loads an image into a view. The next MyApplication.onCreate then calls setTagId and Glide rejects it. New tests such as SignInTest, which set up several activities with avatars, will hit this.

Glide has no public reset for this flag, so I clear the private static field by reflection in after(), next to the server shutdown. That fits because StandIn already wraps every such test. I turn a ReflectiveOperationException into an AssertionError. If a Glide upgrade renames the field, the failure is then loud and immediate instead of a confusing setTagId error later. A test should pin this down by running two StandIn tests in one class and checking that the second starts cleanly.